The matrimony feature's callback and observer classes look up drawables and strings by raw integer literals such as 2132019014 and 2131231494. Nobody can tell from reading them which camera icon, gallery label, sheet title or permission-denied toast is meant. The numbers also break silently if the resource table is regenerated or resources are reordered. These lookups should refer to resources by name through the app's generated R class, so the code is readable and stays correct across builds. What users see should not change.

Right now ResultHandler builds the photo-source bottom sheet from hardcoded integers. There is one drawable id and one string id for each of the camera and gallery options, another string id for the sheet title, and another for the toast shown when the result is false. The other callbacks and observers do the same thing for the verification-failure toast, the profile-not-loaded toast, the package price format string and the selected-filters label. These integers are whatever aapt assigned in some build, so they are unreadable and fragile. Any change to the resource set can shift them, and then the wrong icon or text appears, or a lookup fails at runtime.

The fix is to import the app module's R class, get.lokal.warangalmatrimony.R, and replace each literal with its symbolic name: R.drawable.ic_camera and ic_gallery, and R.string.take_photo, choose_from_gallery, upload_document_title and camera_permission_denied. The same applies in the sibling files. I'm using the app's R rather than a library-module R because that is the package these classes import everywhere. The names need to be checked against the resources actually defined there. If a name is wrong the build fails, which is exactly the early failure I want instead of a silent mismatch.

Nothing about behaviour should change. The Boolean.TRUE flag, the OptionsBottomSheet.TAG check that prevents a duplicate sheet, the bundle keys, and the toast duration argument 0 all stay as they are. The format-argument call for package_price keeps passing getAmount(). A test, or at least a manual check, should confirm that the sheet shows the right icons and labels, the title reads correctly, a false result shows the permission toast and opens no sheet, and the price and filter texts still format as before.